The Funds tab shows only placeholder screens for the Funds hub, Add Fund, Withdraw Fund and Add Bank Details. A logged-in player cannot top up, request a withdrawal or save bank details. Other funds screens, such as the QR screen and deposit history, already work. These four destinations should show their real screens so the whole funds flow can be used end to end.

Right now `funds`, `addFund`, `withdrawFund` and `addBankDetails` each render `PlaceholderScreen` with a label. Their neighbours, `qrScreen` and `fundDepositHistory`, call a numbered `AppNavigation3_N(navController)` factory and pass `this` and `currentEntry()`. So the problem is only that these four destinations were never wired up. I'm following the same pattern: the hub goes to `AppNavigation3_10`, and Add Fund, Withdraw and Bank Details go to 17, 18 and 19, which sit between the QR screen's 16 and the deposit history's 20. I'll check that those factories exist with the same signature, but the numbering strongly suggests they do. The names are unclear, so I match them by position and by what each screen does. I won't build new composables, because the entry-scoped factory is what hands each screen its back-stack entry and ViewModel owner.

A Robolectric test should go through MPIN login and Home's Funds tab, then open a card. For bank details, it fills holder name, account number, IFSC, bank and branch, taps Save Changes, and expects "Bank details updated successfully", then "Current Bank Details". For Add Fund, it waits for "Pay with UPI" and for "Please Wait..." to clear before it enters an amount.